The key generator on the WPA2 result screen writes out its full character set (digits, upper and lower case letters, and specials) as the same long string literal in two places: once to get the set's length and once to pick each character. The two copies can drift apart when someone edits one. The set should be defined once, with generated keys unchanged.

Right now generarWPA builds its length, longitud, from one concatenation of the digit, uppercase, lowercase and specials strings, and then, inside the loop, rebuilds that same concatenation to take substring(r, r + 1). The loop comment relies on the two agreeing: r comes from random.nextDouble() times longitud, so it runs 0..87 only if the string used for indexing is exactly as long as the one measured. If someone adds or removes a special character in just one copy, the index could run past the end, or some characters could never be picked. I'll hoist the literal into a private static final String next to the SecureRandom field, with a short comment naming it as the 88-character set. longitud then comes from that constant's length() and the substring from the same constant. Static fits because the set never changes per instance, unlike random, which stays an instance field.

Nothing else in the method changes: the loop bound, the nextDouble arithmetic and the string building stay as they are, so output for a given random stream is identical. I should still search the file for any other copy of the literal. A test should check that generarWPA(n) returns exactly n characters, each drawn from the set, and that generarWPA(0) returns an empty string.